MainActivity's onCreate makes calls whose results nobody uses. The launch count is fetched once and thrown away before being read again, and app state is fetched when no dialog shows and then ignored. The startup logic should carry only calls that matter, so it is easier to read and no wasted work runs.

In onCreate, the launch-dialog block calls AppSettings.getAppLaunchCount() as a bare statement and then calls it again to set launches. The first result is never stored. Later, when no dialog has been shown, AppSettings.getState() is called and its return value is dropped too. The block only decides between the rate and buy dialogs by launches and dialogShown, then ends with incrementAppLaunchCount. So these two calls add nothing, unless the getters have side effects. I still need to confirm in AppSettings that getAppLaunchCount and getState only read.

If they are plain reads, I delete both calls and leave everything else as it is. That keeps the read before the increment, so the first launch still sees 0, and keeps the increment last. I don't plan to reuse the first call's result in place of the second; dropping the bare call is the smaller change. A test should check that the buy dialog shows when launches % 4 == 2 and no dialog is shown earlier. It should also check that the count increases by exactly one per onCreate.